SkillItemDto's serialization code is hard to follow because its library pieces go by short, unclear names. These include the empty-list default, the Long and Int serializers, the nullable wrapper, the encoder and decoder types, the generated-serializer interface and the descriptor with its element calls. Nobody can check the wire format or the default handling without first working out what each name means. I want the class to use the standard Kotlin and kotlinx.serialization names, matching the sibling DTOs that are being cleaned up alongside it. Behaviour and the JSON format must not change.

SkillItemDto has fourteen optional elements. Its deserialization constructor fills any unread list field (category, tags, expertise, defaultPrompt) with sz0.o(). writeSelf skips a list unless the encoder asks for defaults or the value differs from sz0.o(). The scalar slots use bj8.a for skillId and n17.a for status, and childSerializers wraps each scalar in me0.u. The serializer class implements om5, builds a y9a descriptor through n(name, true), and takes r52, m24, rh1 and sh1 as its decoder, encoder and composite types. Every one of these is used in a way that fixes its meaning, but a reader has to work that out from the call sites.

The need is readability and consistency, not a behaviour fix. RemoteDeviceDto, RemoteDeviceRes and SendMsgParams carry the same opaque names. Giving all of them the library vocabulary lets the default checks and element indices be reviewed against the kotlinx.serialization contract directly.

I match each name by its role. sz0.o() is the empty-list default, so it becomes CollectionsKt.emptyList(). bj8.a decodes a Long and becomes LongSerializer.INSTANCE, and n17.a decodes an Integer and becomes IntSerializer.INSTANCE. me0.u wraps scalars for nullable decoding and becomes BuiltinSerializersKt.getNullable. t87 becomes KSerializer in the return types and the childSerializers array. kotlin.b.a(mode, initializer) becomes kotlin.LazyKt.lazy with the same PUBLICATION mode. The encoding types become Decoder, Encoder, CompositeDecoder and CompositeEncoder. om5 becomes GeneratedSerializer, including the super call in typeParametersSerializers. y9a with n becomes PluginGeneratedSerialDescriptor with addElement. I leave ke7, vvb, xsd, at, lwb, id2 and kwb alone for now, because renaming them touches more of the project. The lwb and id2 casts on the lazy list serializers therefore stay as they are. A full rewrite to Kotlin with the plugin would be cleaner, but it is a much larger step than a behaviour-preserving rename.

The empty-list default is the main edge case. The constructor and writeSelf must use the same default. The comparison goes through Intrinsics.areEqual, which compares by equality rather than identity, so an empty list read back from input still counts as the default and is not re-emitted. Both sides switch to emptyList together for all four list fields, so they stay in step. The seen-mask bits (128, 2048, 4096, 8192 for the lists), the snake_case wire names, element order 0 to 13 and the optional flags all stay untouched. The sequential-decode path and the indexed path swap in the same serializer instances, so the two paths keep agreeing.

Some comments and doc text still mention sz0.o() and me0.u. They probably need a look so they describe the new names. The sibling classes get the same mapping, and SendMsgParams also takes JsonObject for its extra field. I should confirm every remaining use of these short names elsewhere gets the same mapping, so one class does not end up on the new names while another still uses the old ones.

A test should pin down five things:
- Serializing a default SkillItemDto produces no keys.
- Decoding an empty object yields null scalars and empty lists.
- A round trip with skill_id and status set keeps their values.
- The descriptor exposes exactly fourteen optional elements in the stated order.
- childSerializers returns fourteen entries, with nullable serializers in the scalar slots.